AffiliatesFragment, the subordinate-org list screen, wires its item-child click handling and its debug logging through members with unclear names such as `adapter.d`, `adapter.i`, `a_2.h`, `adapter.a_5` and `e_2.a.c`. Nobody can tell what these calls do without digging, and AffiliatesActivity and other screens have the same problem. I want this screen to use the readable, documented adapter listener and logger APIs, with the same behaviour: tapping the store label opens the city-distribution screen, and the parameter is still logged at error level.

Right now the fragment calls `adapter.d(R.id.tv_store)`, which probably registers tv_store as a clickable child view. It then assigns an anonymous `a.a.a.a.a.l.a_2` to the field `adapter.i` and overrides a method `h(adapter, view, position)`. Inside, it checks `view.getId()` against `R.id.tv_store` and reads the org from `adapter.a_5.get(position)`. `loadOrgs` logs through `e_2.a.c(Log.ERROR, null, ...)`. These names say nothing about intent. The shape of the handler (adapter, view, position) and the child-id registration look like the BaseQuickAdapter item-child-click pattern, and the log call looks like an error-level logger call.

I plan to use `addChildClickViewIds`, `setOnItemChildClickListener` with an `OnItemChildClickListener` whose `onItemChildClick` gets a `BaseQuickAdapter`, `getData().get(position)` for the row, and `Logger.e` for the log line. I'll keep the logic inside the handler as it is. Only the tv_store id navigates, a null org is still skipped, and the extras keys still have to match the `@Autowired` fields in AffiliatesCityDistributedActivity. The one structural difference is that the handler goes in through a setter call instead of a direct field assignment, so the block closes as a method call.

AffiliatesActivity has the same block and needs the same edit. Its save and restore also go through an unclear JSON helper and should move to GsonUtils, and other screens that implement these listener interfaces should follow. Once the old logger goes, the `Log` import may be unused, which still needs a look. A test should check three things. Tapping tv_store on a row with an org starts the city-distribution screen with the expected extras. A tap on another child view or on a null row does nothing. `loadOrgs` still shows the content view right away when `parameter` is null.